The presenters and utilities that read UI parameter vectors, DTC maps, menu maps and parsed text files are full of explicit casts to String, ParamInfo, Dtc and MDSMenu. These casts hide the real element types and add noise at every call site. The wanted result is code that reads these values with no casts and behaves exactly as it does today.

In ShowDtcPresenter the parameter loops cast each element of model.getVectorValue() to String, then cast the result of Function.analyseParam to ParamInfo. The DTC lookup casts FunctionList.getMapDTC().get(faultCode) to Dtc. The same pattern appears in FunctionListPresenter, SelectDataStreamPresenter, ShowVehicleInfoPresenter, ChooseFunctionUtils, AnalysePresenter, BaseActivatePresenter, MdsListPresenter and the callers of MapVehicleAnalysis.TxtFileParse. The casts are needed now probably because these accessors return raw or loosely typed collections, or analyseParam is declared to return Object. The fix belongs in the declarations: getVectorValue gets a generic String element type, analyseParam returns ParamInfo, getMapDTC and getMapMenu get typed maps, and TxtFileParse returns a typed list. Those declarations live in other files, and they still need a look to confirm that every producer really stores those types.

Once the declarations are typed, I drop the casts everywhere the compiler lets me. I do not add suppressions or per-site conversions. There should be no change in behaviour, because a null element stays null and the type-1/type-2 handling is left alone. The risk is a hidden non-String element. Today that fails with a ClassCastException at the cast. With generics it would fail at the implicit cast or be rejected earlier at the insertion site. A test should parse a sample vector and confirm that the function ID and label come out unchanged.